The three byte sizes in DurationFormatter (2 MB, 300 MB, 800 MB) are exposed as totalValue, countValue and priceValue. Those names say nothing about size. The class should be readable in terms of small, medium and large sizes, and the report header that reads the old names must keep working.

Right now DurationFormatter holds three public Int fields, totalValue, countValue and priceValue. They are really 2 MB, 300 MB and 800 MB expressed in bytes, as the comments say. The names read like money or counts, so anyone calling getSize with them has to check the comments to know what they mean. I want the real storage under size-based names, kept private, so that new code inside the class uses sizeSmall, sizeMedium and sizeLarge.

I won't rename the public members outright. The report header probably reads them by their current names, so I keep totalValue, countValue and priceValue as read-only getters that return the private values. Renaming every caller at once would be the other option, but I'd still have to check where they're used. The values stay the same, and so does the 1024-based arithmetic. A test should check that each getter returns exactly the same number as its private counterpart. It should also check that getSize gives the same string for each of them as before.